The profile screen code names its methods with stray numeric suffixes, such as loadUserAvatar3 and addMapItem3, while their log lines already call them loadUserAvatar() and addMapItem(). The same pattern shows up elsewhere, including the profile activity, the map list fragment and the map info text accessor. The numbers carry no meaning and make the code harder to read, search and match against the logs. The methods should have plain names that match what they log. Behaviour must not change at all: same avatar loading, same map list paging, same rendering.

In this fragment, loadUserAvatar3 fetches the avatar from "users-avatars/<uid>.png", capped at 1024 * 1024 bytes, and logs "loadUserAvatar() called". addMapItem3 inflates one map row and logs "addMapItem() called". Both are called from several places. loadUserAvatar3 runs from the initial view setup and again from the path that rebuilds the profile_my layout after login. addMapItem3 runs from both the first-page and the scroll-page branches of the Firestore map query. The suffix is the only thing that separates the code names from the logged names, and it is unclear what the numbers ever meant.

I am doing a pure rename and nothing more: dropping the suffix at the declarations and at every call site. I will not touch the bodies, the paging logic or lastMapDoc handling, or the placeholder behaviour when a download fails. The sibling classes get the same treatment. ProfileActivity has its own loadUserAvatar2 and addMapItem2, MapListFragment2 has refresh4, loadMaps2, refreshWeekTimes2 and initUser2, and the map info method getTxtInfo2 is used by MapDownloadTask. Each of those is a separate class, so plain names cannot clash across files. Within this file I still need to check that no other loadUserAvatar or addMapItem overload exists with the same signature. Comments that mention the old names, like the ones in MapListFragment2, should change too so they don't point at methods that no longer exist.

The main risk is a call site I miss. loadUserAvatar has package visibility, so I should search the package for loadUserAvatar3 as well. Compiling catches anything left over. No test should change behaviour. An existing run of the profile screen should still load the avatar and both map pages exactly as before.